The RaceScene flag that gates Flyer's health and heading updates is called isMovingLeft, but it has nothing to do with moving left. That name misleads anyone reading or changing this code. It should get a neutral name, and every reference to it, including Flyer's doc comments, should match.

Right now Flyer's javadoc for setLives says nothing happens unless the actor is active and RaceScene.isMovingLeft is set. The javadoc for setHeading says it does nothing unless RaceScene.isMovingLeft is set, and that it is not gated by active. So the flag acts as an on/off gate for these mutators, not as a direction. The name suggests the opposite, which invites wrong assumptions. I'm renaming the field to sideFlag in RaceScene and in every file that reads or writes it. That work is in other files. Here only the two comments need updating so they name the field correctly.

I'm not changing behaviour. The gating rules stay as the comments describe. For setLives that means the active requirement and the rule that calls are ignored once health is zero or below. For setHeading it means not being gated by active and relying on manager being set by handleEvent(). I still need to search the whole project for leftover isMovingLeft references, including strings or reflection, so nothing breaks silently. A test should confirm that setLives and setHeading are still no-ops while the flag is clear and take effect once it is set.